Token requests to our account authenticator misbehave in three ways. A caller can name any other app in "extra_package_name" and receive the token registered for that app. This should only be honoured when the request comes from our own app; other callers should be treated as themselves. Successful results report the account name as the literal key string rather than the account's real name. When the package has no secondary token, the caller gets nothing back instead of a proper AccountManager error. Callers need correct account names and clear failure results.

Right now getAuthToken writes "extra_package_name" from the options straight into the mPackageName field. It falls back to androidPackageName, or to our own package, only when that value is empty. So the package used to look up the cached or secondary token is whatever the caller wrote, no matter who the caller is. Because it is an instance field, two requests at the same time can also overwrite each other's value. I'll make it a local variable. I also need to check whether anything else in the class still reads the field after this method runs.

To decide whether to honour the explicit name, I compare it with androidPackageName and with the caller's UID. AccountManager fills KEY_CALLER_UID into the options. If the explicit name differs from androidPackageName and the UID isn't Process.myUid(), I drop the explicit name. The normal fallback then picks androidPackageName or our own package. A missing UID defaults to -1, which never matches, so the explicit name is dropped in that case too. I prefer this to rejecting the request outright, because a third-party app still gets its own token rather than an error.

The success bundle puts AccountManager.KEY_ACCOUNT_NAME in as its own value, so callers see the key string as the account name. It should be account.name. When syncQueryInfoByPkg finds nothing, returning null leaves the caller with no result to act on. I'll return a bundle with KEY_ERROR_CODE set to ERROR_CODE_BAD_ARGUMENTS and the existing log text as KEY_ERROR_MESSAGE. Tests should cover four cases: a foreign UID with a mismatched extra name resolves to androidPackageName, our own UID keeps the extra name, the result carries the real account name, and an unknown package yields the error bundle.